Several Robolectric screen tests in the app each keep their own private copy of the same small helpers. One confirms the latest alert dialog and lets the main looper run. One counts how many requests the fake game server has received for a method name. One taps the visible view showing a given text. The copies have drifted in form, for example one uses a loop where others use a stream, and each new test is likely to paste them again. I want these tests to share a single implementation of these actions, so that every test behaves the same way.

Right now AcademyResearchTest, CeremonyTest and EquipmentResearchTest each declare a private static ok() and a private count(String method). ok() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper through shadowOf(Looper.getMainLooper()). count() filters server.requests() by r.method and counts the matches. BuildingExtrasTest has the same ok(), a hand-written loop version of count(), and a private tap()/find() pair. find() walks the view tree looking for a shown TextView whose text matches. tap() then climbs parents until it reaches one with click listeners and clicks it. The tests already rely on a shared Screens class for settle, dialogTexts, shoot, click, open, prefs and nextStarted, so these leftovers are the odd ones out.

The cause is plain duplication. Each test class grew its own copy because the shared helper class did not offer these actions. The cost is drift, since two different count implementations already do the same thing. A fix to one copy, such as a change to how dialogs are dismissed, would also have to be repeated in every class.

I will move ok(), count and tap onto Screens. ok() needs no state, so it becomes a static Screens.ok() with the same body. count does depend on state, because it reads the per-test server field. I could make Screens hold a reference to the server, but that ties a helper class to test lifecycle. Passing the server in, as Screens.count(server, method), keeps it a pure function, and the call sites stay obvious. tap(View root, String text) already takes everything it needs, so it moves over as Screens.tap, and find probably goes with it as a private helper.

Edge cases are worth keeping in mind. find() returns null when no shown TextView matches, and tap() would then fail with a NullPointerException. The walk up the parents would also fail if nothing above the view had a listener. I will keep that behavior rather than quietly change it, because a loud failure in a test is fine. count returns an int, and the stream version casts from a long. The loop version in BuildingExtrasTest already counts in an int, so either form gives the same result. ok() must still idle the main looper, because callers assert right afterward that the screen is finishing or that a reload has started.

Every call site has to change. That covers awaitList in each class, the direct assertions such as assertEquals(2, …), and the loads baselines in BuildingExtrasTest. The private methods then come out, and imports that are left unused in the test classes, such as AlertDialog, Looper, shadowOf, TextView and ViewGroup, probably should be dropped too. Any other test classes with the same private helpers likely need the same treatment, so I should search for them. awaitDialog() stays private in each class for now, because it is not part of this request.

No new test is needed. The existing screen tests are the check, and they should pass unchanged after the move. That is especially true of the ones that confirm a dialog and then assert isFinishing(), and of those that compare request counts before and after a reload. If any of them fails, the shared helper has drifted from the copies it replaced.